The call launcher in CallServiceResolver reaches SpitzApplication's keyed object store through accessor names that no longer match the rest of the app. Other callers read the same keys, such as 2 and 3, through the single getObject/setObject pair. Its BusException import points at a package the other call classes no longer use. Its device check uses a vague name that does not say the launch path needs Android 10 or later. The CALL_LOG_GATEWAY comment wrongly implies two separate stores. The class should use the same names and package as its neighbours so the project builds consistently, and its comments should describe the store correctly.

Today tryLaunchCall logs the activity and returns false early unless DeviceProfile.isAvailable passes. It then checks the HEADS_UP_NOTIFICATION_IS_ACTIVE flag. If that flag is set, it clears it through setHeadsUpActive(false) and goes ahead without the busy, alive and ready checks. Otherwise it bails out when FORCE_PHONE_BUSY is true or the CallContext is missing, not alive or not ready. Every one of those reads, plus setServiceActive, isCallStateReady and isCallContextAlive, goes through SpitzApplication.getValue and setValue.

The other classes that share these keys now go through getObject, for example CallControl, MainActivityStarter, ChatNotificationReceiver and BaseCallState. Those callers used J, getComponent, getFlag, getConfigValue, getState and getResolver until now, and all of them read the same store. Leaving this class on getValue/setValue would keep it out of step with them. So I rename every access here to getObject/setObject and keep the keys and casts as they are.

The BusException import moves to app.bus, the package CallControl and SimpleBridgeFilter now import it from. The device gate becomes DeviceProfile.isAndroid10OrLater, which states the actual condition. I'm keeping the calls rather than adding typed wrappers such as a getBoolean. The rest of the app casts the result of getObject at each call site, and wrapping it only here would make this class the odd one out again.

The CALL_LOG_GATEWAY javadoc currently says the key is read from ObjectCache and not from "the application value store the other keys use". That misleads, because SpitzApplication keeps the other keys in that same store. I'm rewording it to say the key is read from ObjectCache directly and the other keys live in the same store. The warning that each key must match what other code stores stays.

Behaviour has to stay the same. The heads-up flag still takes precedence and is still cleared. The (Boolean) casts on HEADS_UP_NOTIFICATION_IS_ACTIVE and FORCE_PHONE_BUSY still unbox, so those keys must hold non-null Booleans or the launch throws, just as before. A null CallContext still makes both isCallStateReady and isCallContextAlive return false, and setServiceActive still does nothing when no context exists. I still need to check that DeviceProfile really exposes isAndroid10OrLater with the same Context argument, and that app.bus.BusException exists and is what this class's callers catch.

A test should pin down the following for tryLaunchCall. It returns false when isAndroid10OrLater is false. With the heads-up flag set, it clears the flag and proceeds even when FORCE_PHONE_BUSY is true. With the flag clear, it returns false for a busy phone, a missing context, or a context that is not alive or not ready. Values written through setObject for HEADS_UP_NOTIFICATION_IS_ACTIVE should also be seen by getObject readers elsewhere, such as ChatNotificationReceiver's check of key 15, assuming that key is the same one.